The conditional-content composable lambda still reads a project-local singleton holder (a `StaticValueHolder` taken from `ComposableSingletons.key`) in both of its branches. Sibling composables are dropping that holder too, so this file should rely only on the Compose runtime. It should keep its skip-or-render behaviour and compile cleanly against the current runtime.

Today both branches of `ConditionalContent.invoke` call `shouldExecute` with the low bits of the changed flags. Inside the execute path, each one first reads `ComposableSingletons.key` into a `StaticValueHolder` local. The first branch then calls `state.content.render`. The default branch remembers a registry through `ServiceRegistry2.rememberRegistry` and builds the content lambda. The local is probably never used afterwards. What matters is that it ties this file to the singleton holder and its type. The same pattern is being replaced in `EnumSegmentedContent`, `ComposableLambdaSwitch`, `ComposableScreen` and `ComposeLambda`, so this file has to follow or it ends up the odd one out.

I could delete the read outright. Instead I keep a marker read in the same position, taken from `ComposerKt.getInvocation()` and typed as `Object`. That keeps every affected file in one uniform shape. It also avoids naming a holder type, and it needs the `ComposerKt` import. Both branches must change, or the holder type stays referenced.

A test should pin down three things. When the low two bits of the flags equal 2 and `shouldExecute` declines, the content is not rendered. Otherwise `render` is still called with `0`. The default branch still remembers the registry before building its lambda.